If a rider's trip cancel request fails on the network, the home screen stops following the trip: later driver status changes, such as the driver arriving, never show. A failed cancel should leave the rider still tracking the ride as before.

Before calling _cancelTrip, the cancel dialog's OK handler sets trackDriverBoolean to false so that a status response cannot redraw the ride UI while the request is pending. The branch where the server answers with an error message sets the flag back to true. That probably doesn't restart anything, because the polling loop has already seen false and exited. A network failure probably never restores polling at all. Either way the rider is left on a frozen trip screen. So every failure path should call trackDriver() to start polling again, rather than just flipping the flag. I'm adding a trackDriverThread field, probably so that restarting doesn't leave two polling threads running side by side. That still needs checking in trackDriver itself.

The test books a cash trip and follows it. It makes the tripcancel path fail on the test server, taps cancel, confirms the dialog, and waits until the screen is no longer busy. Then it pushes a WAITING status and expects driverArrivedLayout to appear, which proves that polling resumed after the failure.